In the camera streaming activity, the handler and runnable that auto-hide the beauty slider and its title are called `handler1` and `runnable`. Those names say nothing about their job, and the activity also has a second handler named `handler` for the time tick. Anyone reading `showSeekBar`, the seek bar listener or `onDestroy` has to trace the definitions to tell which timer is which. Please give the auto-hide pair names that describe their purpose, so the code reads clearly and the two handlers are not confused. Runtime behaviour must not change.

Right now `handler1` is a plain `Handler` and `runnable` is the task that hides the seek bar. `showSeekBar` cancels any pending hide with `removeCallbacks(runnable)`, shows `butif_seekbar` and `tv_buty_title`, then posts the hide again with a 5000 ms delay. The seek bar listener cancels the hide when a drag starts. When the drag stops, it sends the face beauty setting and re-arms the hide for 3 seconds. `onDestroy` clears `handler1` and `handler` with `removeCallbacksAndMessages(null)`. The logic is fine. The only problem is that `handler1` next to `handler` and a bare `runnable` make it hard to see which one belongs to the slider.

I'm renaming `handler1` to `seekBarHideHandler` and `runnable` to `hideSeekBarRunnable`. Both are single-purpose, so naming them after the thing they hide fits better than a generic name. I could pull the cancel-and-repost sequence into a helper, or merge the two handlers into one. Either would change structure and might change timing or cancellation, so I'm keeping this to a rename only. The `onDestroy` comment about clearing both handlers stays accurate.

Every use has to be updated: the field declarations, the remove and post calls in `showSeekBar`, the two calls in the listener, and the clean-up in `onDestroy`. Both fields look instance-level and are probably not referenced from other files, but a quick project-wide search is worth doing. There is nothing new to test. The build must compile, and the existing behaviour should hold. The slider hides 5 seconds after it opens. Reopening it restarts that timeout. Dragging keeps it visible, and it hides 3 seconds after the drag ends. No hide fires after the activity is destroyed.